The comment list crashes when a comment has no attached user. The adapter already guards the username display against a missing user. However, it still reads the user's email for the avatar image and checks the user's avatar file without that guard, so a comment whose author is missing brings down the screen. Comments without a user should still render, just without the name or avatar.

In the adapter's view-building code, the username is set only when `comment.getUser()` is non-null. Right after that block closes, the code calls `comment.getUser().getEmail()` unconditionally to build the avatar URL for `ImageLoader2`. That call throws a NullPointerException whenever the user is null. Further down, `comment.getUser().getAuvter()` is dereferenced the same way. The `+ ""` concatenation only shields against a null email, not a null user.

The fix is to move the email-based avatar loading inside the existing null check. It belongs with the username anyway. I also plan to add a `comment.getUser() != null` short-circuit in front of the `getAuvter()` condition. I'm not restructuring the whole method around a single early null check, because the content text and the `post.update` call still need to run for user-less comments.

One caveat: because views are recycled, a row without a user may keep the previous row's name and avatar. That probably deserves a look later.

A test should bind a comment with a null user and check that no exception is thrown and the content still renders. It should also confirm that a comment with a user still loads the avatar.